The Calls API methods all carry a stray "2" suffix (logout2, assignGcmId2, register2, searchProfiles2 and others), and the callback's error method is named onError2. The names are confusing and inconsistent. The methods should go by their plain names, and every caller should use those names.

MainActivity calls Calls.logout2 from the logout confirmation dialog and Calls.assignGcmId2 when it assigns the push ID. The same suffix runs through the rest of Calls: register2, the searchProfiles variants, trackActivity2, deleteImage2, recoverPassword2, and the callback's onError2 used in the maintenance-mode failure path. The suffix adds nothing, and the two spellings make the API look as if it has parallel versions. I'll rename the methods to their unsuffixed names and update every call site.

This is a rename only, so behaviour, parameters and the ApiCallback<StateModel> handlers stay as they are. Before renaming, I need to check that Calls doesn't already have an unsuffixed overload with the same signature, because that would clash or silently resolve to the wrong method. Callers outside MainActivity have to change too: SettingsAccountFragment, SessionHandler, LoginFragment, MessagingService and the others. Any leftover reference will break compilation, so a clean build is the main check. Beyond that, I'll run the logout and push-ID flows once to confirm they behave as before.